The text gravity helper works, but it is hard to read. It clears horizontal gravity with a bare negative number and picks left or right with the literals 3 and 5. A comment has to explain what those numbers mean. Maintainers want the alignment code to say plainly which gravity it uses, with exactly the same runtime behaviour, so that the code can be checked and changed with confidence.

When `this.gravity` is not 1, the helper masks the incoming gravity with -8388616. That value is the bitwise complement of `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` (0x00800007), so it strips both the absolute and the relative horizontal bits. The helper then resolves the mode. Modes 2 and 3 become 5 or 6 depending on whether `rtl` equals `hasText`. Mode 5 takes the start side and mode 6 the end side, written as the raw values 3 and 5. Those equal `Gravity.LEFT` and `Gravity.RIGHT`, and a comment exists to say so. I'll write the mask as `~Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and the sides as `Gravity.LEFT` and `Gravity.RIGHT`, and import `android.view.Gravity`. I'm keeping the loop, the switch and the default branch that clears horizontal gravity as they are. The goal is readability, not a new resolution scheme.

With named constants, the comment that decodes 3 and 5 can go. I'll keep a short note on the start and end meaning. The worked example should say it ends in `Gravity.RIGHT` instead of "side 5". Each constant must equal the literal it replaces, or alignment shifts without any visible error. A test should pin the resulting gravity for every combination of mode (2, 3, 5, 6 and some other value), `rtl` and `hasText`. It should also check that vertical bits in the input survive the mask, and that mode 1 is left alone.